The collected-items screen still calls the backend over plain HTTP for its search, first load, pull-to-refresh and load-more requests, even though these requests carry the user's openid and token. Many other screens in the app use plain HTTP too. Every one of these API calls should use HTTPS with the same host, path and parameters, so that requests are not sent as cleartext and the behaviour stays consistent across the app.

In ColletedInformationFragment, four requests go through VolleyUtil.requestGET with hard-coded http URLs. One is the search against getCollectSearch. The other three hit getCollect: two with pageNum 1 for the first load and refresh, and one with mPageNum for loading more. Each request puts openid and token from PreferenceUtils into the params. Newer Android versions probably refuse cleartext traffic by default unless the app opts out. Either way, the goal is that all backend traffic uses HTTPS.

I am changing only the scheme in each literal and leaving the host, path, params and callbacks as they are. I could introduce a shared base-URL constant, but the other screens I am fixing at the same time point at several different hosts, so one constant does not fit cleanly. That refactor can come later. I could also rewrite the scheme inside VolleyUtil, but that would hide the behaviour and might affect callers that are meant to differ. Editing each call site is explicit and easy to review.

The main dependency is that each host serves the same paths over HTTPS with a valid certificate. I cannot confirm that from the client, so it needs a check against the server. Pagination, isLoadingData handling and the refresh indicator do not change. I should still search the project for any remaining http request URLs outside the files I touch. A test should pin down that every request built here starts with the https scheme, targets the same path as before, and sends the same search, openid, token and pageNum values.